The world map tactical battle test is brittle. Today it finds the enemy regiment to batter by looking for a unit with exactly 600 hp, and it assumes the eastern army totals 1200 hp after the battle. Both assumptions break when the computer's first turn has already changed that army, or when the beaten army falls back onto a friendly army and merges with it. The test should check what actually matters and stop depending on fixed starting numbers. That means the battered regiment keeps its losses and every other unit of that army comes back unchanged. It should also stop depending on the exact click sequence that ends deployment.

Right now the test moves the eastern army next to Africa and attacks it. It ends deployment by clicking "End deployment" and then "Yes". Then it walks the battle's units and halves every Republican unit whose hp is exactly 600, setting it to 300. After the battle it looks that unit up in the eastern army and asserts it has 300 hp and that the army totals 1200. Both numbers come from the scenario's starting data. The computer has already had a turn before this point, so the army's composition and hp can differ from those numbers. The 600 check may then match nothing, and battered[0] silently stays 0, or it may match a unit from another army.

I want the test to describe itself relative to the state it actually starts from. Right after placing the enemy I snapshot the eastern army's men as a TreeMap from unit id to hp, using a small helper named men(OpArmy). In the battle I pick the first Republican unit whose getOpArmyId matches eastId. That guarantees the battered unit belongs to the army I track. I subtract half of its current hp and record both its op id and its resulting hp. I initialise battered to {-1, 0} and assert afterwards that an id was found, so a missing match fails loudly instead of checking nothing. Every Republican unit still gets morale state 2, so the enemy still runs.

After the battle I put the battered unit's new hp into the snapshot and take the same map from the army the new world holds. A beaten army that falls back onto a friendly one probably absorbs its units. So I retain only the keys from the original snapshot before comparing, and extra units from a merge do not break equality. Units that vanished would still fail the comparison, which is correct: the test claims the rest of the army is as it was.

Timing also needs care. WorldMapPlay.waitForWorld may return while the old world is still current, since the tactical battle hands control back asynchronously. I add a wait of up to 60 seconds until WorldMapPlay.world() differs from the original world, and only then call waitForWorld and read the army. Without that, the army lookup could read the pre-battle world and pass or fail by accident.

For ending deployment I switch to CampaignBattle.endDeployment(). The campaign victory test already uses that helper, so the confirmation flow lives in one place. I still need to confirm it behaves the same when reached from an op battle and not a campaign battle; I expect it does, since both are the same tactical battle screen.

The remaining assertions stay as they are: the enemy ends up east of column 5, and it is still turn 2 in WINTER. They pin down that winning does not advance the turn, and they are unaffected by the composition changes. The test should pin down three things. The battered regiment's reduced hp survives the round trip into the world map. No other original unit of that army changes. The army retreats away from the winner.